The challenge model class is named Font2 even though it holds a challenge read from a challenger element. It also carries a redundant field `a` that only duplicates challengerId for the battle record screen. Give the class a name that says what it is, drop the duplicate field, and have the battle record screen read the real ID. Future readers should not be misled.

Right now BattleRecordScreen keeps the selected challenge in a static named headerFont of type Font2. It passes headerFont.a to GameClient.getChallengerSituationList. The only reason `a` holds anything is that parseChallenger copies challengerId into it at the closing challenger tag. So the screen depends on a copy step, and the type name suggests fonts when the class actually carries challenge data. I'll rename the class to Challenge and the static to challenge, and read challengerId directly. I'll also delete `a` and its copy in parseChallenger.

Keeping `a` would mean one value under two names. Any path that builds the object without going through parseChallenger, such as sponsorChallenge's failure branch, leaves `a` null. The rename also reaches SponsorPage, ChallengePage (which sets the static before switching to screen 112), and the signatures of sponsorChallenge and parseChallenger. A test should check that opening 战况 on a challenge requests situations using that challenge's challengerId.